When script parameters are substituted into code, the check for whether an input placeholder sits inside single or double quotes is done several times with the same string searches: once combined to decide on backslash and line-break escaping, then again separately to decide on quote escaping. This duplication makes the conditions easy to let drift apart when someone edits the placeholder pattern. I want each quoting check worked out once per parameter and reused, with the substituted values staying exactly as they are today.

Right now, for each parameter attribute, the loop builds `bQuoted` as the OR of two `Contains` checks on `sCode`. One looks for `'@Input.<name>~'` and the other for `"@Input.<name>~"`. `bQuoted` then decides two things. It allows `FixBackSlash` even when `rdState.GetSlash()` is not a backslash. It also decides whether `\r` and `\n` become literal escapes. After that, the code runs the same two `Contains` calls again, one at a time. The single-quoted one escapes `'`, and the double-quoted one leads into the `.vbs`-specific handling. Each pattern is written out twice, so a change to one copy and not the other would quietly break the escaping.

I plan to compute `bSingleQuoted` and `bDoubleQuoted` once. Their OR goes where `bQuoted` was used, and each flag is reused directly in its own quote-escaping branch. I could keep `bQuoted` as a derived third variable, but it adds little over writing the OR inline in two places, so I will drop it.

The behaviour has to stay the same. The order is unchanged: backslash fixing, then line-break escaping, then quote escaping. A placeholder that appears both single- and double-quoted still gets both escapes. The `.vbs` branch inside the double-quoted case is left as it is. A test should feed values containing backslashes, CR/LF and both quote characters through placeholders that are single-quoted, double-quoted, both, and unquoted. It should check the output under each slash setting and confirm the results match the current output.